The verified-transaction store has a public entry point that writes a purchase as verified directly, and one start-up test depends on it instead of the real purchase flow. Verified purchases should only come through validation, and tests should cover that path end to end.

Today saveVerifiedTransaction copies the stored string set, serializes the StoredPurchase with the JSON serializer, encrypts it with the secret and commits it under TRANSACTIONS_KEY. Its only caller I rely on is aVerifiedPurchaseSavedBeforeTheStartMakesTheUserSubscribed, which seeds the store by hand and restarts. That test says nothing about whether a validated purchase is actually persisted. I still need to check that nothing else in the project calls the method, and that the validation path probably persists entries on its own, before I delete it. removeVerifiedTransaction stays as it is.

Rather than keep the seeding helper, I fold its start-up checks into the validation test. It delivers a Purchase through the billing client's purchaseListener, has the local server confirm token-2 as active and waits for subscribed(). It then checks the request headers and in_app_type. Afterwards the handler goes back to an empty response in a finally block, so later requests don't reuse the confirmation.